The activities that override loadData and onDataLoaded name the boolean parameter differently in each file (pullToRefresh, secondResult, isCache, success, showLoading, isDialog). This suggests meanings it may not carry. The parameter should be named consistently so readers don't misread it.

In this activity, loadData takes a flag called pullToRefresh, and onDataLoaded takes one called secondResult. Both are passed straight to super, and neither is read otherwise. loadData always calls requestData with true, whatever the flag says. onDataLoaded only checks whether result is a LableEntity and shows the label list. Across the sibling activities, the same override slots are named isCache, success, showLoading and isDialog. Names like secondResult or success suggest a meaning that the subclasses do not act on. That makes the code misleading.

I'm renaming the parameter to refresh in both overrides, here and in every other activity that extends AppCommonActivity, so they all read alike. It is purely a rename, so behaviour stays the same, including the hardcoded true here and SchoolSelectActivity passing its flag through. Whether refresh is the exact name AppCommonActivity uses still needs a look. Nothing functional changes, so a build that compiles cleanly is the check that matters.